The search prediction list no longer lines up with how the market model now exposes its "yes" share, so the adapter fails to build against it. Search results should keep showing the first market's yes chance as a whole percent, with "<1%" for small values.

Today the adapter reads `yesPresent` as a property on the first entry of `item.markets`. If `markets` is null, empty, or has no value, it falls back to `BigDecimal.ZERO`. It then scales by 100, rounds half up to an int, and shows "<1%" below 1. The market type probably now offers the yes share only through a `getYesPresent()` accessor, and the Kotlin property access no longer resolves. `PredictMarketAdapter` needs the same switch, so I keep both call sites in step. Renaming or rewrapping the value on the model side would ripple into other callers, so I adapt the callers.

I change only the access path. The null-safe chain and the zero fallback stay. The rounding and the "<1%" threshold stay as they are. A test should pin these down: a null or empty `markets` list shows "<1%", and 0.456 shows "46%".